On the pay screen, choosing UnionPay or the Guangfa (GF) bank option should take the user to the server's bank payment page for that option, opened in the in-app web page screen. Both rows should be visible for a normal order. Today these two choices do not reliably lead to the right bank page, which leaves users with no way to pay by card. The behaviour also needs a test so it stays fixed.

PayActivity already shows payment options as radio rows, with rl_union_pay and rl_guangfa_pay holding rb_unionpay and rb_guangfa. Picking either one should start UnionPayActivity (in the activityseat package) with a "url" extra that points at the server's page for that bank. The URLs need to come from the configured server base, meaning the base URL plus "/page/unionpay.html" and "/page/gf.html". They should not be hardcoded to a fixed host. Otherwise the test server, and any change of environment, would send users to the wrong place. I still need to check how PayActivity builds these intents today and make sure both use the same base URL source as the API client.

A user with zero balances ("0.00", "0.00") and an order of "128.00" is the simplest case, because no balance payment can cover it and the bank options must be offered. The test opens the pay screen for that order and asserts that both rows are VISIBLE. It then chooses UnionPay and checks that the started UnionPayActivity carries the unionpay page URL, and does the same for Guangfa with the gf page URL. It reuses the existing CartTest.started helper and this file's choose helper. Testing both options in one flow also confirms that the second choice produces its own intent rather than repeating the first.